Several spots in ZipcodeValidator have naming that gets in the way of reading the code. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). A local in the focus handler is called colorResId even though it holds a resolved color. A one-use temporary sits in the message handling. This is a readability cleanup, and behaviour must stay exactly the same.

In updateGradientOnFocus the value is named colorResId, but it holds the result of ContextCompat.getColor, which is an actual color int and not a resource id. Anyone passing it along could easily mistake it for something that still needs resolving, so I'm naming it color. The zipcode input's TextWatcher overrides use i, i1, i2. I'm renaming them to match the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so copying one set onto both would be wrong. In the response handling, msg is read once and then assigned straight to deliveryStatusText, so I'm inlining it. I'm leaving the has("message") guard as it is, so the status text still keeps its previous value when the key is missing.

None of this changes behaviour. Parameter renames in Kotlin overrides are allowed, though the compiler may warn about them; I accept that trade for names that say what they mean. This goes with similar cleanups in other files. A test doesn't need to pin down anything new. The existing behaviour is focus changing the gradient between black and grey, plus the message update, and a quick check that both still work is enough.